In the recording screen, the lyric highlighting timer and the one-second playback timer can pile up and leak. Each Play event starts a new timer without stopping the previous one. When the screen's activity goes away, the lyric timer keeps ticking every few milliseconds and stops the wrong timer instead of itself. Old tasks can also cancel the newest timer by mistake. The goal is that at most one of each timer runs at a time, and each stops itself cleanly when playback pauses or the screen is gone.

Today updateLyricTimer and updateTime each assign a fresh Timer to a field (lyricTimer and timer) on every call, and onChange calls them on every Play event. The previous Timer is never cancelled, so repeated play/pause cycles can leave several threads running. Inside the tasks, the stop paths read the fields rather than the Timer the task belongs to. The lyric task's activity-gone branch cancels `timer`, which is the one-second timer, and only when that field is non-null. The else branches cancel whatever `lyricTimer` or `timer` currently points to. A stale task from an earlier Play can therefore kill the newly created timer, while the stale one itself keeps going.

My fix is to cancel any existing timer before creating a new one, keep the new Timer in a final local, and have the task cancel and purge that local in every stop branch. Capturing the local is better than just reading the field more carefully, because the field may be reassigned by the time the task runs. The activity-gone branch drops the `timer != null` check and stops the lyric timer itself.

One edge case is a task that is already executing when its Timer is cancelled. It finishes that run, and cancelling again is harmless. A test should trigger Play several times and check that only one lyric task and one time task stay active. It should also check that pausing stops both, and that detaching the activity stops the lyric timer. Whether onDestroy or onPause also cancels these fields still needs a look.